Several Android screens still wrap findViewById results in explicit casts such as (ConstraintLayout), (TextView), (Button) and (View), which lint flags as redundant now that the method is generic. The task is to clean these up across activities and adapters, so the code reads consistently and the warnings go away, with no change in behaviour.

In ActivityNarudzba, onCreate casts the header lookup for includeHeaderNrdzb to ConstraintLayout. Two popup handlers also cast the lytPopDrzacDrzacaNapomena lookup to View, which does nothing at all. Since findViewById is generic, the target type is inferred from the assignment. The casts only add noise and lint warnings. Nearby lines in the same file, like the btnPopOK and edtPopKolicina lookups, already skip the cast, so removing the rest makes the file consistent. The runtime effect is the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

The same cleanup belongs in the other activities and adapters. The PIN screen's dugmici.add calls are one such place, and there inference works through the List<Button> element type. One case needs care. Where a lookup result is used directly as an argument without a typed variable, the cast may still be needed for inference, so I only drop casts where the target type is clear. No new tests are required beyond a build and a quick run through the order screen and its popups to confirm the views still bind.